The shared progress dialog lives under several names. Some screens use ProgressDialogHolder.progressDialog, some use DialogHolder.progressDialog, and others use opaque ones like l0_2.p. Because of this, it is hard to tell whether every request callback shows and dismisses the same dialog. Every caller, including the vacation submit handler, should use one clearly named holder.

SubmitProgressHandler dismisses and nulls ProgressDialogHolder.progressDialog, then builds a ProgressBar dialog if context is non-null and stores it in the same field. It sends the vacation request whether or not a dialog was shown. ErrorCodeHandler and other callbacks clear the shared dialog after the request ends. Those callbacks reference the dialog through several different holders, so a dialog stored under one name could probably be missed by a dismiss under another. I'm pointing this handler at coroutines.core.DialogHolder and its dialog field. I'm keeping the dismiss-then-replace order and the context-null path exactly as they are.

The other users need the same treatment: ErrorCodeHandler, the coroutine in ChangeMyInfoFragment, SelectAlarmSheet, the Java callers, and the l0_2.p sites. Java accesses the field directly, so it needs @JvmField. Any remaining references to the old holders still need a look. A test should pin down that a second invoke dismisses the first dialog. It should also confirm that the request is still sent when context is null.